The local variable names in the air-conditioner mode parsing code say the wrong thing. In `parseMapArray`, the working list called `mTempArray` actually holds wind speeds, `mTempArray1` holds temperatures, and the int array built from speeds is also called `mTempIntArray`. The `m` prefix also makes these locals look like fields. The helper `stateToSpeed` takes a parameter called `mWindSpeed2`. Anyone reading the "T" and "S" branches has to trace each list back to see which is which. Please give these names that match what they hold, with no change to parsing behaviour.

`parseMapArray` makes two working copies at the start: one from the `mWindSpeed` field and one from the `mTemp` field. It then walks the "|"-separated entries. A bare flag such as "NA" converts both lists straight into the state. A "T&" entry removes the listed values from the temperature copy, and an "S&" entry removes them from the speed copy. Every branch then fills `all_temp`, `tempState`, `all_windSpeed` and `windSpeedState` from the two copies, except that the "S" branch skips the speed fields when no speed remains. The logic is easy to follow, but the names are not. The speed copy is `mTempArray`, the temperature copy is `mTempArray1`, and the speed int array is `mTempIntArray`. In the "T" branch, "temp" appears on both the speed side and the temperature side, so the two are easy to mix up.

The cause is plain naming drift. These were probably generic scratch names that were never updated once the lists were given fixed jobs. The `m` prefix makes it worse, because elsewhere in this class `m` marks fields such as `mWindSpeed`, `mTemp` and `mAllModel`. A reader can reasonably assume `mTempArray` is shared state, when it is really local to one call. The parameter `mWindSpeed2` in `stateToSpeed` has the same problem: it reads like a second field next to `mWindSpeed`.

I'll use `speeds` and `temps` for the two working lists, `speedArray` for the converted speed array, and `windSpeeds` for the `stateToSpeed` parameter. The code already has an int array called `temp` for the converted temperatures, and I'll leave it alone. `temps` and `temp` differ only by the plural, but one is the list and the other is the array, and that matches how they are used.

I considered folding the repeated "convert both lists and set the state" block into a helper, because it appears in every branch. I'm not doing that here. The "S" branch differs on purpose: when the speed array is empty it sets `windSpeedCanControl` to false and leaves the earlier speed values as they are. A shared helper would need a flag for that case, and a rename is much easier to review than a restructure. The method keeps its current control flow and side effects, and the comments that describe current behaviour stay as they are.

Some edge cases apply to the renames themselves. I need to check that `speeds`, `temps`, `speedArray` and `windSpeeds` don't shadow any field in the class. If one did, a later edit could quietly pick the wrong variable. `mWindSpeed` and `mTemp` must still be read only once, at the copy, so the fields are never changed. Alongside this, the online and offline remote-id call classes rename their constructor parameters from `modelNo`/`customBrand` to `modelId`/`deviceType`, so that they match the fields they fill. This is the same kind of cleanup. The outdated doc note in `OnlineStringsCall` about the mapping goes away with it.

Since this is a pure rename, the tests should fix the existing results rather than new ones. Parsing "T&16,17|S&0" should still give temperatures 18 to 30 with 18 as the default, and speeds 1 to 3, as the inline comment says. An "S&" entry that drops every speed should still set `windSpeedCanControl` to false and leave `all_windSpeed` as it was. A bare "NA" should still copy both full lists. If these cases produce the same `ACStates` before and after the rename, the work is done.